The landing-page web view activity carries leftover clutter in how it sets itself up. The ad data is held in a redundant local copy, and a video URL is read and checked but never used. It should read cleanly with no change in behaviour, so that maintainers are not misled about what the screen does.

Right now `SAAllianceWebViewActivity` pulls the parcelable from the "extra_name_land_page_ad_data" extra into a local `saAllianceAdData`, then copies it into the `adData` field. It null-checks and reads the material through the local. Afterwards it fetches `material.getVideourl()` and calls `TextUtils.isEmpty` on it, but throws the result away. The surface view is hidden unconditionally anyway, as the comment says. That dead call suggests the video URL matters when it doesn't.

I'll assign straight to `adData` and use the field for the null check and `getMaterial()`. I'll also drop the video URL lines. I'm not making the hide conditional, since that would change behaviour. The early returns for a null intent, data or material stay as they are, and so does the `GONE` visibility. The same kind of tidying is going on in the loaders and `SdkInitializer`. A test should pin down that a null extra still returns early, and that a material with or without a video URL still ends up with the title set and the surface hidden.